In the item detail screen, `showItemData` fetches the description image list into a local variable that is never used. The name of the show-image list is also unclear. The method should read plainly and do only what it needs to, with the page counter working exactly as it does now.

Right now `showItemData` pulls two lists out of `ItemData`: `ishowList` from `getShowimglist()` and `dishowList` from `getDescimglist()`. Only the first one feeds the page indicator, and the second is never read in this method. It is probably not used further down the body either, but I still need to check the rest of the method before I drop it. `ishowList` and `dishowList` are hard to tell apart at a glance, which makes the method harder to read. So I'm removing the unused fetch and renaming the remaining list to `showImages`. I'm not renaming both and keeping the unused one, because keeping it would only look like it matters.

The behaviour has to stay the same. The icon and the "1/N" text appear only when the list is non-null and holds more than one image, and otherwise both are GONE. A null list or a single image must still hide them. A test should check that a null list and a one-image list hide both views, and that a three-image list shows "1/3".